In the wiki tree, a tap anywhere on a row that can take a new child is caught as an "add" tap, so the row's own tap handling never fires. The add tap should live only in a small square at the row's end, where the highlight is drawn. The rest of the row should behave normally.

Today InterceptTouchListener, on ACTION_DOWN, finds the child under the touch and returns whatever intercept says for that position and view. Any x inside the row can claim the gesture. Meanwhile the highlight decoration moves to a square-ish area at the row's end, and canAddChild narrows to title roots and roots that are not shortcuts. So the touch target should match what the user sees. I add one check before recording downX/downY: if e.x is less than child.right minus child.height, return false. That leaves a square as wide as the row is high, measured from the right edge.

I use the row's own height rather than the decoration's dp area. That keeps the listener free of DimenUtils and the decoration's Rect. It also gives a slightly larger, forgiving target. The class doc has to say this. A test should tap a root row near its right edge and expect onClick. It should also tap the same row's left side and expect the row's normal listener to run.